In the message list, when loading a later page fails, the whole list is replaced by the error view, which discards the messages already on screen. Instead, a failed later page should keep the existing list, and pulling up again should retry that same page. Only a failed first page should show the error state.

Both observers in MessageListFragment, the platform list and messageList, handle a null result the same way: they finish load-more and refresh, then call multiStateView?.setViewError() every time. That is fine for the first page, but for a load-more it covers content the user was already reading. There is also a paging problem. The page counter was probably advanced before the request went out, so after a failure the next load-more would skip the page that failed.

The fix is to step page back when page > 1 and to keep setViewError only for the first page. I am not resetting page or reloading the whole list, because that would throw away what is already loaded. IntegralFragment has the same bug with its no-network view, so I will apply the same rule there. I still need to check where page is incremented in these fragments. A test should show that a failed first page gives the error view, and that a failed second page keeps the list, leaves page at 1, and asks for page 2 again on the next load-more.